The job detail screen no longer builds against the current layouts and job model: its view bindings, shop fields and helper imports have been renamed. Almost every button on it is also dead. Back, close, read more, apply in the app, apply by phone, save/unsave, closing the "recruiting has ended" bar, share, the job map button and reload from the network error view all do nothing when tapped. The screen should compile against the current bindings and model, and each of these controls should do its job, with the expected analytics events. Otherwise users can view a job but cannot act on it.

Right now the fragment wires click listeners to `onBackClick`, `onCloseClick`, `onRetryClick`, `onApplyButtonClick`, `onFavoriteClick`, `onSaveButtonClick`, `onFrameClick`, `onShareJobClick`, `onJobMapClick` and `onActionClick`, but every one of them has an empty body. It also refers to names that no longer line up with the rest of the app: `applyButton`, `favoriteButton`, `actionBinding.actionContainer`, `progressBinding`, `bottomBinding.jobAccessMapList`, `bottomBinding.jobMapButton`, the `cc`/`nb`/`nc.JobDetailFragmentArgs` imports, `app.ui.setSaveButtonState`, and `JobShop` fields like `shopName`, `locationLat` and `shopCd`. It also writes the pager position through `topImagePosition.j(...)` instead of setting `value`.

I don't want to rename every use site in the fragment. Instead I'll adapt at the edges. I alias `JobAccessLocationBinding` back to `LayoutJobDetailAccessLocationItemBinding`. At the bottom of the file I add private extension properties that map this screen's names onto the real binding views. So `shopNameText` maps to `footerText`, `addressText` to `titleText`, `routeButton` to `actionButton`, `mapContainer` to `fragmentContainer`, `icShareButton` to `shareButton`, and `topImageBinding` to `jobInfoBinding`. A small private `MaterialButton.setSaveButtonState` forwards to `CassetteViewBinder` with `isCassette = false`. This keeps the body readable and limits churn. Where a view really changed role, I rewire it directly. The favorite button becomes `applyTellButton`, reload hangs off `contentBinding.actionButton`, the shop list and map button move to `jobSalaryBinding`, and `applyLoadStatus` now takes `loadingView`/`errorView`. The shop fields become the `getShopName()`/`getRoute()`/`getLocationLat()` style accessors.

Now the handlers. Back calls `navigateUp()`. Close pops to `navigation_apply_app` inclusive, the same way the apply completion screen closes. "Read more" tracks `JobDetailMore` and calls `showEmptyState`, which now reveals `jobSalaryBinding.root`. Apply tracks `JobDetailApplyApp`, tries `startApplyWeb(specialEntryUrl)` and falls back to the in-app apply flow. Apply by phone goes to the tel fragment with `jobStockCd` and `ScreenFrom.OTHER`. Save branches on `currentSaved`: it calls `deleteJob` or `saveJob` on `mainActivityViewModel`, tracking `JobDetailFavorite` only on save. The button itself is left to follow the server's save state. Frame click hides `expiredContainer`. Share uses `shareText(shareContent)`. The map button opens the first shop with a location. Reload calls `loadJob(navArgs.jobStockCd, navArgs.trackingUrl)`.

The map fragments move from `parentFragmentManager` to `childFragmentManager`. They belong to this screen's views, so they should live and die with this fragment rather than pile up on the parent. Their tags are still `shopCd + no` per shop. `removeAllViews` before the rebuild still keeps repeated emissions from duplicating rows.

Edge cases: the read more, apply, apply by phone and save handlers return early if `jobDetail.value?.jobDetail` is null, so those taps before loading finishes are ignored. `onShopClick` still bails out quietly on a missing coordinate. If no shop has a location, the map button does nothing. The rebuild path checks `shops != null`, but `onJobMapClick` calls `job.shop.firstOrNull` directly. I still need to confirm the nullability of `shop` on the model, and use a safe call if it is nullable.

Elsewhere, several things have to exist: the renamed directions (`actionNavigationJobDetailToJobDetailMapFragment`, the apply app and apply tel actions), the `Analytics.Screen.JobDetails` screen, the new events, the `shareText` and `startApplyWeb` extensions, and `hasShareContent`/`currentSaved` as properties. Tests should pin down that back navigates up and close pops inclusive. Save and unsave must call the right view model method, with tracking only on save. Apply must take the web path when an entry URL opens and the app path otherwise. Each shop's map must be added under a distinct tag on the child manager. A repeated `jobDetail` emission must not duplicate shop rows.